The AI photo erase screen has fallen out of step with the shared editing code. Its sibling screens (expand, crop) and their common base activity now use a different block-key contract, a different click-debounce helper, a different premium-status check and a regenerated view-binding layout. The erase activity still uses the old names, so it breaks the build. It should compile again and behave like its siblings: same route key, the same back, replace, generate and banner wiring, and the watermark badge decided by the same status the base class uses for ads.

Right now AiPhotoEraseActivity reports its route through a `key` property. It wires its views through binding ids like `topBarLayout.ivBack`, `flAdContainer`, `flCropContainer`, `viewTopNotchTool` and `flGenerate`. It debounces with `ClickUtils.isClickable()` and chooses watermark badge visibility with `AppPreferences.isSkusRemovedWatermarkProductId(false)`. The sibling activities and AiPhotoEditBaseActivity have already moved to `getKey()`, `ClickUtils.isValidClick()` and `AppPreferences.isVipOrDebug(false)`. So this file is the odd one out and probably no longer resolves against the binding or the shared interfaces.

I'm taking the smallest route: keep the class shape and every override, and only repoint each member. `key` becomes an overridden `getKey()` that returns the same "/edit/aiphotoerase" string. Back and replace map to `topBar.btnIcon` and `topBar.tvText`, the ad and crop containers to `frame` and `frame2`, and the notch to `space`. The generate button becomes `bottomBar.root` and its badge `bottomBar.iconRight`. The names are generic, so each one needs a check against the SpaceListBinding layout. If ad and crop get swapped, the banner lands in the preview area. If the badge is wrong, the wrong view gets hidden. The watermark check should use the same helper the base class now uses for banner pause, resume and load, so ads and badge agree.

The other moving parts (the binding class itself, the BlockKeyProvider interface, ClickUtils, AppPreferences) belong to other files, and I'll check that they line up. A test or manual pass should confirm a few things: the screen reports "/edit/aiphotoerase", back and replace respond to taps, the banner shows inside the ad container, and the badge hides exactly when `isVipOrDebug(false)` is true.